The update-account screen no longer builds against the reworked account view model and its profile LiveData. I want it to compile again and behave as before: store the loaded profile, keep the cached user in sync, and quietly ignore empty emissions.

The observer on editProfileLiveData switches over Resource states but has no branch for a null value. The stream can now probably emit null, so the when is no longer exhaustive. On success the fragment also writes the profile into updateAccountViewModel.userInfo. The rest of the account screens already read userInfoData, so that is the one field to write to.

I'll add an empty null branch rather than bailing out early with an elvis return or forcing the value with !!. That keeps the when's shape and makes a null emission a no-op instead of a crash. Then I'll point the success assignment at userInfoData and leave the cached-user update as it is. AccountSettingsFragment needs the same null branches, plus the new navigation and updateAccountSettings signatures. A test should check three things: success with data fills userInfoData and UserRepository.currentUser, success without data leaves both untouched, and a null emission changes nothing.